The fake phone camera used by the camera tests carries more than it needs. It advertises manual sensor sensitivity and exposure-time ranges, a capabilities list, and edge, shading and aberration modes that an ordinary phone camera need not offer. It also keeps a screenshot drawer and a shadow list that have nothing to do with faking the HAL. I want it to describe a plain phone camera and to hold only HAL-side behaviour. Then the tests show how the app behaves on such a device and do not lean on extras the fake happens to grant.

PhoneCamera builds the characteristics that the stubbed camera reports. Today it sets the AE compensation step and range, flash, max digital zoom and the active array. It also sets the AWB, effect, stabilisation and noise-reduction mode lists. On top of those it sets SENSOR_INFO_SENSITIVITY_RANGE (100 to 3200), SENSOR_INFO_EXPOSURE_TIME_RANGE, REQUEST_AVAILABLE_CAPABILITIES with only BACKWARD_COMPATIBLE, EDGE_AVAILABLE_EDGE_MODES, SHADING_AVAILABLE_MODES and COLOR_CORRECTION_AVAILABLE_ABERRATION_MODES. Those extra keys make the fake look like a camera that offers manual sensor control and fine processing modes. Any code in the app that reads them takes the "supported" branch in every test, so the branch for a camera that lacks them never runs. I drop those six keys. The fake then advertises only exposure compensation, white balance, effects, stabilisation, noise reduction, flash and zoom.

That is a change in behaviour for anything that reads those keys, so I still need to check how the camera setup code treats a missing sensitivity or exposure range, or missing edge or shading modes. If it dereferences the Range or the arrays without a null check, the tests will show it at once. That is a fair result, because a real device can report those keys as absent. Where the app leaves a key out of its requests because the camera does not list it, the test can assert it. The test file gains assertNull, probably for that: the last request carrying such a key, found through the existing lookup helper, should be null.

The shot helper draws the window into target/screenshots/NAME.png. It paints the SpecimenScene frame behind an invisible TextureView, because Robolectric draws a TextureView blank. That is view and screenshot work, not HAL work, and PhoneCameraTest is the only place that wants the pictures. I move the drawing into the test class, which is why that file now imports Canvas, Rect, ColorDrawable, Drawable, ViewGroup and SpecimenScene. PhoneCamera then no longer needs Bitmap, Color, ColorDrawable, Drawable, View, ViewGroup or File. Canvas and FileOutputStream stay imported, so something else in the file probably still uses them. I'll let the compiler confirm that.

The SHADOWS array listed Session, JpegImage and Recorder. PhoneCameraTest's @Config already names those three and ShadowImageReader explicitly, so the constant is a second copy that can drift from the real list. I delete it rather than point @Config at it. An annotation needs a compile-time constant, and a static array field is not one. That makes the explicit list the only workable form anyway.

The obvious alternative is to keep the rich characteristics and add a second, lean camera for the "unsupported" cases. I don't want two fakes that both need upkeep. The jobs J1 to J10 are about a normal phone camera, and the lean description matches that. If a later job needs manual sensor control, it can add the key in its own setup.

The tests should pin down a few things. Every job still passes against the reduced characteristics. Requests do not carry keys the camera never advertised, which the new assertNull checks can cover. The screenshot helper, now in the test, still writes its PNG with the specimen frame where the preview sits. Before running them I should search the project for other users of PhoneCamera.shot or PhoneCamera.SHADOWS, since other test classes may reference either one.